The J27 test only exercises the demo task classes (DateTasks, ExceptionTasks, GreetingTimeTasks). The diagnostics sample classes under com.galtevel.jiaxiaoe.diagnostics are never checked, so their methods could drift from what their comments promise without anyone noticing. Extend the check so every method of those classes is held to its comments as well.

DemoTasksTest.demoTasksRunAsWritten loops over a fixed array of classes. For each one it builds an instance through the no-argument constructor and walks getDeclaredMethods, skipping synthetic ones. The check is generic over the class, so covering more classes only means listing them in that array. The diagnostics samples SampleOne, SampleTwo and SampleThree are absent, which is why they go unchecked. I'm adding the three of them to the same loop rather than writing a separate test. That keeps one rule for "behaves as its comments say" and avoids copying the reflection logic. I also widen the class Javadoc so it mentions the diagnostics classes, and I import them from com.galtevel.jiaxiaoe.diagnostics.

The loop assumes a few things about these classes, and I still need to confirm them. Each one needs an accessible no-argument constructor, or newInstance fails. Its declared methods also have to fit whatever invocation and output expectations the rest of the loop applies, including the CLOCK strings and any captured stdout. If a sample has a method taking parameters, or one that prints something unexpected, the test will show it. I'll adjust the sample code or its comments so they agree, not weaken the assertion.